IconMap depends on two helpers with opaque names, g50 and k50, called as g50.k() and k50.a(...). A reader cannot tell from the call sites what package name is used to build the icon class path, or how a weather code is matched to a constant. The helpers should have descriptive names so IconMap, and other code using them, reads clearly without anyone digging into their bodies.

Today createClass formats "%s.resources.icon.%s" with g50.k() and loads the result with Class.forName. On any exception it prints the stack trace and falls back to def. IconMap.of goes through values() in declaration order and returns the first constant for which k50.a(code, template.getCode()) is true, or ic_unknown otherwise. The Javadoc repeats the cryptic names, so it explains nothing either. From the way they are used, g50.k() probably returns the app's base package, and k50.a probably checks whether the code is one of the values a constant's code covers. I'm renaming them to AppPackage.getName() and CodeMatcher.isOneOf. I'm not wrapping them in local private methods, because every other caller would still see the bad names.

This is a rename only. The format string, the catch-and-default path and the first-match scan stay the same. The helper classes themselves must be renamed, and every other importer in the project still needs checking and updating. The comments should name the new methods. A test should confirm that of() still maps known codes to the same constants and still returns ic_unknown for an unmatched code. It should also confirm that createClass still resolves classes under the app package and still falls back to def when loading fails.